The animated-image factory holder declares its inputs and the reflective constructor lookup for the Fresco animated factory using short, unclear type names (b_2, f_2, t_2, e_2, cc.f_2). Nobody can tell from the signature what a caller must pass, and the lookup is hard to check against the factory's real constructor. The holder should speak in the Fresco types it actually deals with, so callers and reviewers can read and verify it.

Today getOrCreateFactory takes four leading parameters typed as b_2?, f_2?, t_2? and e_2, then asks AnimatedFactoryV2Impl for a constructor with those classes, two primitive booleans, two primitive ints and a cc.f_2, and calls newInstance with the arguments. Because getConstructor needs an exact parameter-type match, the opaque names are more than a readability issue. They hide whether the lookup matches the constructor at all. I am swapping each one for the Fresco type it corresponds to: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache, AnimatedCache, and SerialExecutorService for the last slot. The same classes go into both the Kotlin signature and the getConstructor list so they cannot drift apart. CountingMemoryCache is generic, so the parameter becomes CountingMemoryCache<*, *>?, while the lookup uses the raw class, which is what reflection needs anyway.

I am keeping the reflective call rather than calling the constructor directly, since the holder is built around that indirection and changing it would widen the scope. Nullability of each parameter and the primitive Boolean/Int entries stay the same. Other files are moving to readable names in the same effort (Room, Dagger, Moshi), so callers of getOrCreateFactory probably need their argument types checked too. A test should build the factory through this holder and confirm that getConstructor finds a match, with no NoSuchMethodException, and that an AnimatedFactory comes back.